The blurred-cover helper depends on `ActivityRouter`, a class from an unrelated support package, just to join the blur-processing query onto a network image URL. That ties an image utility to a routing class. The helper should build the blurred URL on its own, and behaviour should not change.

Right now ImageBlurHelper checks `URLUtil.isNetworkUrl(url)`. For http/https URLs it calls `ActivityRouter.concat(url, "?x-oss-process=image/blur,r_50,s_50/indexcrop,y_300,i_1")`, then posts `clearRunnable` with a one-second delay so the default image shows if loading stalls. Null, empty and local paths go to `defaultResId`. The only use of `ActivityRouter` here is that concat. I'm taking it to be plain string joining. Other classes in the project are also dropping their differently-packaged `ActivityRouter` imports in favour of `TrackingHelper`, `TextBuilder2` or `d_2`. For a two-part join, ordinary `+` needs no import at all, so I'll drop the `app.support.text.util.ActivityRouter` import.

One edge case: the suffix always begins with "?". A URL that already has a query string would end up with a second "?". I'm assuming the current concat does the same, so keeping this behaviour as it is seems right, but I should confirm that `concat` doesn't do anything special with separators. A test should check that a network URL comes out exactly as the URL plus the full blur suffix. It should also check that non-network input is left alone and still falls back to `defaultResId`.